The order list screen, and several similar screens, still use the old SmartRefreshLayout package and unreadable listener type names such as d_2 and b_2. The listeners are wired through overloaded calls named a(...). It is hard to tell which callback handles pull-to-refresh and which handles load-more. These screens should use the current SmartRefreshLayout package and its named listener types and methods. Refresh and paging behaviour must stay as it is today.

Right now MarketOrderListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two lambdas through refreshLayout.a(...), and the only thing that tells them apart is a cast to d_2 or b_2. The comment says the first reloads page 1 and the second fetches the next page, so d_2 is the refresh listener and b_2 the load-more listener. They call loadTradeList(false) and loadTradeList(true). I'll move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and bind the lambdas with setOnRefreshListener and setOnLoadMoreListener. The casts will use OnRefreshListener and OnLoadMoreListener from the listener package. With named setters the casts could probably go, but keeping them is harmless and matches how the other screens are being updated.

The same migration has to happen wherever these types appear. That includes VipLevelListDetailActivity, UserBaseDetailActivity, TeamActivity, ReplacementObjectsListActivity and ClassroomActivity. In those files g(false) maps to setEnableRefresh, f(false) to setEnableLoadMore, and a(500) inside the refresh callback to finishRefresh(500). TeamActivity and ClassroomActivity also replace d.a.b.b_2 with io.reactivex.disposables.Disposable. The layout XML probably references the old package too and still needs a look. The build dependency and any global header or footer setup also need a look. A test should check that pulling down calls loadTradeList(false), and that scrolling to the end calls loadTradeList(true).